The progress indicators are called through helpers whose names hide what they do: the upload-progress bar goes through a "fading indicator" call and the upload spinner through a "ring border" call. Both should read plainly as progress indicators, so nobody mistakes them for decorative drawing code.

Right now this content block builds a remembered `ProgressLambda` over `progress` and hands it to `SpinnerAnimations.drawFadingIndicator` with `fillWidth`, the default colours and sizes, and a changed mask of 48. In the avatar editor, the upload state calls `SpinnerAnimations.drawRingBorder` for the spinner. Both are progress indicators, one fed a progress supplier and one not, yet their names suggest visual effects. That misleads readers and makes the two hard to find as a pair.

I will route both through a single `ProgressSpinner.show` entry point with two overloads. The first parameter tells them apart: a `Function0` progress supplier or a `Modifier`. The arguments and masks stay exactly as they are, so the behaviour should not change. The remembered lambda caching is untouched. Other callers of the old `SpinnerAnimations` helpers still need a look, so none are left behind. A test should pin down that the bar still follows the supplied progress across the full width, and that the white ring spinner still appears only while uploading.